Every API call in the app builds a whole new Retrofit client with its own HTTP client, converter and main-thread callback executor, only to throw it away afterwards. This wastes memory and connections on every request. One service should be reused for all calls, and a new one built only when the configured base URL changes. Callbacks must still arrive on the main thread.

Right now getApiService() creates a Handler on the main looper, a Retrofit builder with BASE_URL, a Gson converter and an executor that posts to that handler, and returns a fresh ApiWebservices on every call. Callers probably call it once per request, so each request gets its own underlying HTTP client, and no connection pooling happens across requests. BASE_URL is a public mutable static taken from the "api.base.url" system property, so it can be changed at runtime. Tests or debug setups may point it somewhere else, and the cache must not keep serving the old URL.

I'll keep the service in a static field next to the URL it was built with. I'll rebuild it only when the field is null or BASE_URL no longer equals the stored URL. The method becomes synchronized so two threads can't race to build or read half-set state. A plain lazy singleton would break the URL-switch case. A test should check that repeated calls return the same instance, and that changing BASE_URL yields a new one bound to the new URL.